The test that adds a second service ("arkansas-branch") and orders an issue through the details screen's service picker leaves that service registered once it ends. The app container is shared across tests, so the next test inherits a service that belongs to a server it is not running against, and may even find it still selected as the current service. The extra service should be removed when the test finishes, whether it passes or fails, so each later test starts with only the services its own server provides.

This test first waits until the service manager can find "arkansas-branch" by name, that service has a token, and it has become the current service. It then waits for the catalog to hold publications for the first service, opens the details for "hw03", checks that the picker offers two services, picks the one not already selected, taps an issue thumbnail, and checks that the order lands on the picked account and not the other one. Nothing after that undoes the registration. Because `AppContainer.getInstance()` survives the test, `other[0]` stays in the service manager, probably still current, holding a token for a server that the next test does not use.

The cause is that the container outlives the test while the server does not. Any later test that lists services, reads the current service, or counts picker entries could see a stale entry. A failing assertion partway through makes it worse, since the test would exit early and leave the service behind just the same. So the cleanup has to run in every case.

I'll wrap everything after the wait that makes `other[0]` available in a try, and call `AppContainer.getInstance().getServiceManager().remove(other[0])` in a finally block, with a short comment saying why the container needs tidying. I prefer this to an `@After` method because only this test registers the second service, and `other[0]` is a local array. Moving it into a field just for teardown would spread test-specific state across the class. Starting the try after the wait for `other[0]` means the finally block never sees a null. If that first wait fails, the service was never fully found, and there is nothing reliable to remove.

One thing still needs checking. I should look at how `remove` behaves when the removed service is the current one, as `other[0]` probably is. It should fall back to the remaining service rather than leave the current service dangling or throw. If it throws, the finally block would hide the original assertion failure, so it is worth confirming that `remove` tolerates this case. No production code has to change for this cleanup itself. The catalog filtering by publication type, and the hub test that checks it, are separate work.

The test's own assertions stay the same: two picker entries, the order placed on the picked account, and no order on the other. What the fix should guarantee is that tests running after this one find only their own server's services. The simplest sign of that is the later suites passing reliably whatever order they run in, instead of depending on whether this test ran first.